Several methods in the drawing code carry leftover clutter that makes them harder to read than they need to be. There are locals set to a placeholder value and overwritten straight away, values stored in a temporary only to be returned, redundant string concatenations and wrapping, and casts that change nothing. I want these tidied away so the logic reads plainly, with no change in behaviour, return values or log output.

In getMapScale, scale starts at 1 and is only used to hold the Math.max result just before it is returned. Inside the point loop, x and y are set to 0 and then overwritten at once by Float.parseFloat. So I can declare them where they are parsed and return the max expression directly. In delectimage, spotInfo is declared on one line and assigned on the next. piont is set to 0 again two log calls after its declaration already gave it 0. The log call appends an empty string to imagechange.toString(), which is already a String, so the logged text stays the same without it. I'll collapse each of these.

Other files have the same kind of noise. In MapText.setTextLayout, new String(text) wraps text before it goes to StaticLayout, and text already fits that argument, so it can be passed as is. In MapLine, the Math.abs results for disx and disy are cast to float when the expression is already float, since DIS is cast to float before this. This is a tidy-up, so the risk is only an accidental change in meaning. The order of parsing, the maxW/maxH comparisons and the scale formula all stay as they are. A test should check that getMapScale returns max(screenW/maxW, screenH/maxH) for some known frame data, and that delectimage still strips the entry at the given position.